The in-app web page has rough edges. When the user opens another screen on top of it and the activity then saves its state, the fragment tries to save the page even though its view is already gone, which can crash. A page restored from saved state is then loaded again from the start URL instead of being kept. Tapped links should load exactly once, whichever form of the link callback the WebView uses, and a single tap on the toolbar should scroll a loaded page back to the top. I want these behaviours fixed and covered by a test.

In WebFragment, onSaveInstanceState calls webView.saveState(outState) unconditionally, and its comment says this relies on the view still existing. That does not hold when the fragment is replaced and put on the back stack. Its view is destroyed, and webView is probably cleared in onDestroyView (I still need to check that). When the activity is then paused, stopped and asked to save state, the fragment still gets onSaveInstanceState and dereferences a null field. The fix is to skip saving when webView is null, since a destroyed view has no page state to save. The other option is to keep the WebView alive across view destruction, but that holds a view past its lifecycle, so I will not do it. On the restore side, onActivityCreated always calls webView.loadUrl(url). I will make it load only when webView.getUrl() is null, so a page that onViewCreated restored is kept and not overwritten by the start URL.

Link handling also needs pinning down. The WebViewClient has two overloads of shouldOverrideUrlLoading: a String one and a WebResourceRequest one. If the client loads the URL itself, it must return true from both. Otherwise the WebView loads the same URL a second time. I will check both overloads in the client and make each return true after calling loadUrl.

The toolbar should scroll the page to the top on one tap once the page has finished loading. I need to confirm that the click handler in WebFragment acts on a single performClick when pageFinished is set. If it currently waits for a double tap, or ignores taps, the toolbar behaviour needs adjusting.

The test goes into AppFlowTest. It builds WebViewActivity with a "URL" extra through an ActivityController and finds the fragment by the "WebViewFragment" tag. It gets the client from the shadow WebView. For each overload, it asserts that the call returns true and that getLastLoadedUrl is the tapped URL. For the WebResourceRequest overload, a small anonymous WebResourceRequest supplies the URL and main-frame flag. Next, the test scrolls to 500, calls setPageFinished(true), clicks the toolbar and expects getScrollY to be 0. Finally, it replaces fragment_container with a plain Fragment on the back stack, idles the main looper, asserts fragment.webView is null, and drives pause, stop and saveInstanceState. The test passes only if that last step no longer throws.